The app's language preference lives in a type called DataStore under the preferences package, a name that says nothing about what it holds. Its field names also differ from use to use (`override`, `languageTag`). The preference should be a clearly named locale setting in the settings package, with a single tag field, and every consumer should keep behaving as it does now.

Today the stream-state reducer's default branch stores its second coroutine argument as a DataStore in L$1. It then builds a tf.i_2 pair from the account's localLoginId (null when no account is present) and that preference object. The same class shows up elsewhere under the same confusing name. A Kotlin maintenance task reads `preference.override` and compares against `DataStore.SYSTEM`. A keep-alive action reads `dataStore.languageTag` and caches the object. I'm renaming the type to AppLocale in app.settings, with one `tag` field that is null for SYSTEM. A typealias or wrapper would leave the misleading name in place, so I'm not using one.

In this file only the import and the two casts change. The local variable is still called localPreferences, and the tf.i_2 pair it produces stays the same. I have to update every consumer together, or the casts will fail at runtime. The Kotlin file can import with `as DataStore` to keep its diff small. A test should check that the pair carries the same locale instance, and that a null tag still falls back to the system locale.